In the scan builders and message classes, several small methods store each result in a throwaway local variable just to return it on the next line. This noise makes simple delegations harder to read. The methods should return their expressions directly, with behaviour left exactly as it is.

In ScanDetailBuilder, the two parse overrides, a and b, each assign this.parseFields(input) to a local variable and then return it. The copy method c builds a fresh ScanDetailBuilder, calls build(), and merges the result in. It does all of this through three named temporaries. None of these locals is used anywhere else, so I can inline them into single return expressions without changing evaluation order or semantics. The same pattern shows up in ScanDetail.newBuilder and toBuilder, and in ScanRecordBuilder and ScanRecord, so I am cleaning those up alongside this one.

The one thing to keep intact is which method c calls. The detail builder uses build(), and the comment says build() does not check required fields and freezes this builder's tags. The record builder uses buildPartial(). I keep both calls as they are and keep the comments. A test should confirm that copying an incomplete ScanDetailBuilder still works and that the copy matches the original.